GetWebUrlUseCase reads web URLs through NotificationSettingsRepository, a notification-settings repository that has nothing to do with URL configuration. The notification settings use cases are being moved onto the shared UtilityRepository. Web URL lookup should come from that same repository so data access is consistent and that dependency can be dropped.

Today GetWebUrlUseCase takes a NotificationSettingsRepository, imported from a package simply called repository, and calls getWebUrls(key). It then picks the first entry whose key matches the requested key, ignoring case, and returns its value or an empty string. The notification settings use cases nearby are switching their dependency to UtilityRepository. This use case already names its field utilityRepository, so it should point at that type too, and the URL lookup becomes getAdminRemoteConfig(key).

I keep the case-insensitive firstOrNull match and the orEmpty fallback exactly as they are, so a missing key still yields "". The new call needs a look: getAdminRemoteConfig must emit a Flow of a list whose elements have key and value. If the shape differs, the map lambda won't compile. Whatever builds GetWebUrlUseCase, probably a DI module, also has to pass a UtilityRepository now. A test should fake the repository and check three cases: a case-insensitive match returns its value, no match returns empty, and with duplicates the first one wins.